Each Robolectric activity test class (calculator, infusion, IBU, bottle) carries its own private copies of the same small helpers: read a view's text, type into a field, and click a view found by its label. These copies have started to drift, for example in whether they idle the main looper afterwards. I want one shared set of these screen helpers for all of the test classes. Every existing assertion should keep checking exactly what it checks today. New tests should not need to re-declare the helpers, and a fix to one helper should reach every test.

At present CalculatorTest has a private `shown(int id)` that casts `calc.findViewById(id)` to a TextView and returns its text as a String. InfusTest and BottleTest each have their own version built on their own activity field. They also have their own `click(int text)`, which searches the decor view with `findViewsWithText`, clicks the first match and idles the main looper. InfusTest and IBUTest also have a `type(int id, String text)` that only calls `setText`. The method bodies are nearly identical, and the only real difference is which activity they read from. That is why the copies exist, and it is also why they can be shared.

My plan is a single holder of static helpers: `shown`, `type`, `press` (the click-by-label helper) and `help`. Each one takes the activity as its first argument. The other test classes will switch to those names, drop their private copies, and drop the imports that only the copies needed, such as ArrayList, Looper, View and TextView. In CalculatorTest the only helper I will replace is `shown`, so every `shown(R.id.x)` becomes `shown(calc, R.id.x)`.

Passing the activity on each call, instead of building a helper object that holds one, fits CalculatorTest in particular. Its carbonation test calls `controller.recreate()` and then reassigns `calc = controller.get()`. A helper that captured the old activity at construction would read stale views after that point. An explicit argument always reads from whatever `calc` currently refers to. A shared base class would have the same stale-reference problem and would also tie every test class into one hierarchy, so a static utility is the simpler choice.

I will keep CalculatorTest's own `type` and `tap` for now. Its `type` calls `idle()` after `setText`, and the calculator assertions depend on that looper pass. Unlike in InfusTest and IBUTest, this `type` is not a plain copy, and I would rather not change when the calculator's recalculation happens as part of this move. I also need to check what `tap` does before I decide whether it maps onto the shared click helper. CalculatorTest's other readers, `shownInRow`, `row` and `yeastCell`, look inside RecyclerView rows, so they stay local.

There are two edge cases in what `shown` reads. `button_calc_carbo` is a Button, and the name and notes fields are EditTexts. Both are TextView subclasses, so the shared helper's TextView cast covers them, just as the old private one did. The shared helper should also return `getText().toString()` unchanged, with no trimming. Exact comparisons such as `"1.058 (14.3 °P)"`, `"6.7 %"`, and the empty name after a reset depend on the text being passed through as-is.

I am not adding any new tests, because the existing assertions are the specification. Every value CalculatorTest checks must still pass: the gravity and colour strings, the water volumes, the FG and ABV before and after the attenuation edit, the carbonation figures and the "V"/"X" state across recreation, and the reset defaults. If any of them changes, the shared helper is reading differently from the private one it replaced. The same applies to the infusion, IBU and bottle suites.